The booking calendar screen in MainActivity shows an uncancellable progress dialog and then never loads anything. Available dates never appear, and the spinner stays up forever. The screen should fetch the appointment counts for the chosen address and sex and mark the bookable dates. If the fetch fails, it should close the dialog and tell the user why.

Right now initData finds mTvInfo and calls showUnClickableProcessDialog, and nothing else happens. Nothing ever requests data or calls closeProcessDialog, so the screen stays stuck behind a dialog the user can't dismiss. The class already has an AppointmentService in mService, the fields mAddrId and mSex, and a setValiteDate method that probably marks the valid days on the calendar. So the missing piece is the request itself. I'll call mService.getAppointmentNumber with mAddrId and mSex, passing null for the two middle arguments, which I take to be the date range. I'll give it an OnResultListener, the callback the service uses elsewhere.

Both callbacks have to close the dialog, or an error would leave it stuck again. On success I cast the result to List<Object> for setValiteDate. It's an unchecked cast, so I still need to check what the service really returns. On error I show the message with showShortToast. A test should check that the dialog closes and the dates get marked on success. It should also check that on failure the dialog closes and the error toast appears.